The registration code-generation step in RegistrationNewActivity builds its one-time codes through a helper class in the `otp` package, `RandomStringGenerator`. That helper is a local copy of functionality the jotp library already provides, and this screen already imports from jotp. I want this step to use the library directly, so there is one maintained implementation and no duplicated helper that can drift out of step with it.

Right now the code-generation step does three things. It computes a time step string with `RandomStringGenerator.getTimeStep(System.currentTimeMillis(), 30)`. It then calls `RandomStringGenerator.generateOtp` twice with 6 digits and `Type.TOTP`: once with the fixed `secretKey` and once with the device secret decrypted from `encryptedPrefs`. The results go into `Json1` under "key04" and "key24". `Type` already comes from `com.amdelamar.jotp.type`, which suggests the helper wraps jotp, or mirrors it. The straightforward fix is to import `com.amdelamar.jotp.OTP` and call `OTP.timeInHex` and `OTP.create` with the same arguments. I'd rather do that than keep a thin adapter, because an adapter adds nothing here.

The signatures I'm assuming must match jotp exactly: millis plus period, and secret, time value, digits, type. I also need to check that `getTimeStep` produced the same hex-encoded step that `timeInHex` returns. If the two differ, the codes would change and the server would reject them. The jotp calls may declare checked exceptions, so the surrounding try/catch probably needs a look. Other callers of `RandomStringGenerator` elsewhere should be migrated too before the class can go. A test should fix a timestamp and a secret and assert that the new calls yield the same 6-digit code as the old helper did.